The public fields of SpectrumBuffers have names that say nothing about what they hold. There are seven filters called filter1 to filter7, a "buffer", an "accumulator", and a "bufferSize" that is probably a sample rate. Anyone reading the audio code has to trace every use to learn which filter does which job and what the arrays are for. I want each field named for its role so the processing code can be read on its own. Sizes, construction and behaviour must stay exactly the same.

Today SpectrumBuffers stores the constructor's bufferSize argument as-is. It creates seven IirFilter instances, each sized to the channel count. It allocates a float array of (int)(bufferSize * 0.55) frames times channels plus one extra frame, and a double array with one slot per channel. The float array's length only makes sense if the argument is a rate: 0.55 times the rate, in frames, reads like a delay of roughly half a second. So I read the array as a delay line and the per-channel doubles as its running state, and I rename bufferSize to sampleRate. The names for the seven filters have to come from how the processing code uses each index. Before I commit to bassFilter, midFilter, trebleFilter, lowShelfFilter, highPassFilter, lowPassFilter and outputLowPass, I still need to check every access to confirm each index really plays that role.

I am renaming fields only. Restructuring into arrays or extracting classes would change the shape callers depend on. The constructor signature stays the same, parameter name included, so construction sites compile unchanged. frameCount and peak keep their names. Every read of the renamed fields elsewhere, probably in the effects processor, has to move to the new names in the same change, or the build breaks.

A test should pin the allocation sizes: for 1024 and 2 channels the delay line holds 1128 floats, and delayState holds one double per channel. It should also check that the seven filters are distinct instances and that sampleRate echoes the constructor argument.